In the subjects screen, the locals that hold the entry found in `subSubjects` have misleading names: `mainSubject` in the batch favorite update and `allSubjects` in the unfavorite path. Readers may think they hold a main subject or a collection. The names should say what they hold so the favorite-sync logic is easier to follow.

In both places, the code looks up the single entry in `subSubjects` whose `subSubjectEnum` matches, then sets its `isFavorite` flag. In the batch handler it mirrors `subject.isSelected`. In the unfavorite path it sets false after `AppPreferences.setSubjectFavorite(..., false)`. The result of `find` is nullable and is used with a safe call, so a missing entry is simply skipped. The names are the only problem. `mainSubject` suggests a top-level subject rather than a sub-subject. `allSubjects` suggests a list, but `find` returns one element.

I'll use one name, `listedSubject`, in both spots, since it is the copy shown in the visible list. I'll keep the `find` and the safe call as they are rather than restructure, so behavior is unchanged. That means `reloadFavoriteSubSubjects()` and the adapter notify run the same. The chat history adapter and `HistoryFragment` get similar local renames. No new test is needed beyond the existing favorite toggle behavior.